The image picker classes refer to their reactive types by unclear names such as g.b.b0, g.b.f1.f_2 and g.b.u0.b_2. This makes the camera capture API hard to read and hard to call alongside the rest of the project. captureImage should take and return the standard RxJava types: Observable, ReplaySubject and CompositeDisposable. That way callers and the related picker, cropper and listener classes all agree on one vocabulary.

In CameraPicker, resultSubject is held as f_2<String>, and the static getResultSubject accessor returns a raw f_2. captureImage takes a b_2 for disposables and returns b0<String>. Judging by how they are used, these are a replay subject, a composite disposable and an observable, but the names hide that. GalleryPicker, ImageCropper and CameraResultListener use the same types, so I will rename the imports and declarations in all of them together. Otherwise a CompositeDisposable passed from one class would not match a b_2 expected by another. Every caller of captureImage also needs a look.

I am only renaming types, not changing behaviour. Each call still replaces resultSubject, so a pending earlier capture still reports to the newest caller. The dead-activity path still calls notifyError and returns the fresh subject. The factory call keeps the name k(), which still needs checking against the library's actual factory method. getResultSubject also stays a raw type. A test should confirm that captureImage still returns an Observable that emits the error path when the activity is not alive.